The listener wiring between the splash container and its inner SplashView uses names that don't match what they do. "setControlEnableListener" forwards a ControlStateListener, and the touch callback setter has an unclear name. Callers should see consistent names that describe each listener's role.

Right now SplashContainerView exposes setControlEnableListener, which just forwards its SplashView.ControlStateListener to splashView.setControlStateListener when splashView is non-null. The outer name suggests an "enable" concept that doesn't exist, so I'm renaming it to setControlStateListener to match the type and the method it delegates to. Inside init, the container registers its SplashTouchListener through setColorSplashImageViewOnTouchListener. That name is long and reads like a generic View.OnTouchListener, but the callback actually receives touch points, such as onTouchStop with a PointF. I'm calling it through setTouchPointListener instead, which means SplashView's setter has to carry that name too.

This is purely a rename, so behaviour should not change. The null guard stays, and the comment about the callback firing only after init finishes stays. Every caller has to move with it. ManualAdjustMaskActivity sets the listener when it creates the view and clears it with null during teardown, and both calls need updating. A compile across the project is the main check. Beyond that, a test could confirm that setting the state listener on the container still reaches the inner SplashView and that passing null still clears it.